Checking firmware for a device on our own platform does not work. The server's upgrade-task response gives each task's main_version as an object holding the version, download URL, md5 checksum and remark. Our response bean expects a plain string there, so the response cannot be read. The camera details page needs these fields to tell the user a newer firmware exists and to start the upgrade.

Right now UpgradeTaskBean declares main_version as a String, with a String getter and setter. The server sends an object in that field, so mapping a real upgrade task into this bean probably fails. Even if it did map, a single string leaves no way to get the URL, md5 or remark on their own. Callers need those separately. The details adapter fills FirmwareUpdateData with the new version, update URL, md5 and a one-entry update log taken from the remark.

I'll add a nested serializable MainVersionBean with device_version, url, md5sum, remark and version_type. The field names match the JSON keys, the same snake_case style the bean already uses. Callers only read these values, so getters are enough. main_version and its accessors change to that type. I'm not parsing the string by hand, because the server already gives us structure. Anything that used getMain_version() as a String needs a look, since it won't compile anymore. main_version can be absent, so callers must check it for null before reading it. A test against the API server should show that an outdated device gets a task with a filled main_version, and an up-to-date device gets none.